On the personnel info screen, the deposit bank and the deposit-area bank are saved as internal codes, not the readable names the user picked. The edit screen gets these fields as plain text from the list and has to map them back, and the deposit-area lookup there does not line up reliably. Records should store the bank name and the deposit-area text as shown. Separately, the already-used execution areas handed to the area picker carry only the county, so same-named counties in different cities get mixed up. They should be identified by city plus county.

Today `InfoActivity` fills the `depositBank` spinner through `adapter(loginManager.selectDepositList(), depositKeys, new ArrayList<String>())`. So it keeps the keys in `depositKeys` and throws the names into a throwaway list. On save, `selected(depositBank, depositKeys)` therefore writes a code. The deposit area works the same way: `onActivityResult` for `REQUEST_DEPOSIT_AREA` takes `selectKey` into `depositAreaKey` and shows `selectValue` in `depositAreaBank`, and `savePerson` passes the key. `InfoUpdateActivity` then has to turn the stored key back into a label with `loginManager.selectDepositAreaList("").get(depositAreaKey)`, and it matches the incoming "deposit" extra against `depositKeys`.

The fix is to make the stored value the human-readable one. For the bank, I swap the lists given to `adapter`: a fresh throwaway list takes the keys and a `bankNames` field keeps the names. I rename the field so nothing still treats it as keys, and `selected(depositBank, bankNames)` then returns the name. For the deposit area, the displayed text already holds `selectValue`, so I drop `depositAreaKey` altogether and save `depositAreaBank.getText().toString()`. I keep the mapping-table route out because it is the round trip causing the mismatch. Storing the value the user actually sees also makes edit screens trivial.

`InfoUpdateActivity` has to follow. It selects the bank by `bankNames.indexOf(intent.getStringExtra("deposit"))`, sets `depositAreaBank` directly from the "depositArea" extra, and passes the text in `savePerson1`. Old records that still hold codes will probably give `indexOf` -1 and show the raw code as area text. I should check how `select` handles -1, and whether existing data needs migration. I also need to check that whatever reads these columns elsewhere, such as the list screen and any upload, expects names now.

For the area picker, the loop over `getExistedCustAllArea` currently adds only `COUNTY`. I change it to add `CITY + COUNTY`, so that a county name repeated under two cities is not taken as already used. This only works if `AreaActivity` compares against the same concatenated form. I still need to check that, and also what happens when `CITY` is null, since plain concatenation would then give a string beginning with "null".

A test should pin down several things. Saving a new person must persist the chosen bank's name and the exact deposit-area text. Opening that record in the update screen must preselect the same bank and show the same area text. Saving again without changes must keep both values the same. A last case needs two same-named counties in different cities: only the one already assigned should be reported to the area picker.